The New Year shop screen reports its analytics events (loading shop data, free refresh, paid refresh) through a tracker that lives under an ad SDK's package. This ties our own event reporting to a third-party ad library. The events should go through the project's own analytics entry point instead, with the same event names.

Right now `NewYearShopFragment` imports `com.applovin.adview.AnalyticsTracker` and calls its static `track` with the event strings "newyear_getShopData", "newyear_refreshShopItemsFree" and "newyear_refreshShopItemsPaid". The ratings fragment does the same for "newyear_getRatingsData", so this is a project-wide move rather than a local fix. The target is `analytics.Analytics`, which I take to have a static `track(String)` with the same shape. That lets this stay a simple import swap plus call-site rename. I won't add a wrapper or touch any event logic.

I'm keeping the event strings exactly as they are so dashboards keep matching. The ratings fragment changes in the same pass, and it also has tooltip builder field renames (`anchor`, `cancelable`, `dismissListener`). Other callers of the old tracker still need a search. A check should confirm that each of the three shop actions fires `Analytics.track` with its unchanged string, and that nothing here still references the old class.